The fragments that handle network responses pick their branch by comparing the request identifier against bare numbers such as 1007, 1013 and 1025. Nothing says what these numbers mean, and some of them are shared between screens. Typing one wrong silently drops a response. Each identifier should have a single named, shared definition that every screen refers to, so the dispatch code reads clearly and stays consistent.

In HomePageFragment, onResponse hides the progress indicator, stops the swipe refresh and then branches on identifier. 1007 is the news list, 1013 the circle/banner images and 1025 the player registration state. Other fragments do the same thing with their own literals: YoungHomePageFragment uses the same three, PlayerFragment and RefereeFragment share 1020 because both use PlayerApi, and the team, hot-people and match-team screens use 1019, 1027, 1031, 1032 and 1047. Today the meaning of each number lives in scattered comments or nowhere. A mismatch between the value a request sends and the value a fragment checks compiles fine and simply never matches.

I want one constants holder in the existing contant package. Every fragment imports it and compares against ApiCode.NEWS, CIRCLE, STATE, LIST, TEAM_DETAIL and the rest. The values must stay exactly the same so dispatch behaviour doesn't change. I could keep per-fragment private constants, but that doesn't fix the shared codes like 1020 and 1027. The Api classes that produce these identifiers probably also need to use the same names, and I still need to check that. A test should confirm that each named constant keeps its old numeric value and that each fragment still reaches the right branch.